The album-sharing code, including the Facebook Messenger share in the invite list adapter, refers to the analytics share method and share location values by dollar-joined names such as EnumMixPanel$SharedAlbumMethod. These names do not resolve as Java source, so the module does not build. The share, permission and other analytics values need to be real, referenceable types, with the events tracking exactly the same methods and locations as before.

In AdapterListInvite the Messenger branch starts the send intent for request code 10121. It then calls EverSnapMixPanel.trackSharedAlbum with EnumMixPanel$SharedAlbumMethod.FacebookMessenger and EnumMixPanel$SharedAlbumLocation.Bottom_Menu, and both types are imported under those dollar names. In source, a name like that refers to a top-level class literally called EnumMixPanel$SharedAlbumMethod, and nothing defines one. ShareCollageDialogFragment and PermissionUtil use the same form, and PermissionUtil also writes EnumUtils$EnumPermissions. It is unclear why the names have this form. I could define top-level enums with dollar names, but that is legal yet unidiomatic. Instead I'll make EnumMixPanel a holder class in com.elnorel.android.mixpanel whose enums are nested, and refer to them as EnumMixPanel.SharedAlbumMethod and so on. Each enum gets the constants the call sites use. A label is the constant's name, with underscores turned into spaces where needed, so Bottom_Menu reads "Bottom Menu".

Other places need the same rewrite: the dialog's trackShareMethod calls, PermissionUtil's Allow and Unknown defaults, and its EnumUtils.EnumPermissions parameters. EnumUtils still needs a look to confirm that it nests EnumPermissions. The main check is that everything compiles. A small test should pin down that SharedAlbumLocation.Bottom_Menu gives the label "Bottom Menu" and that FacebookMessenger's label stays unchanged.